Two purchase paths on the screen for moving seeds into a finance plan have no test coverage. First, a user types a count, opens the plan popup, taps a plan, cancels, and then changes the count. Confirming should send the count in the field at confirm time, not an earlier one. Second, the balance request can fail while the plan list still loads. The screen should then ask for a plan first, and once a plan is picked it should treat any count as too many. Both paths need tests so they cannot regress quietly.

Right now the test class reaches the screen through `intoFinance()`. That helper answers the `LIST` request with `PAGE` and answers `api.php/home/index/aibaopackage` with an inline JSON string of four packages, p1 to p4, at 30, 60, 90 and 180 days. It builds `IntoFinancialActivity` and waits until `f_dream_bag` contains "3000" and the package request has been made. The existing test picks package2 in the popup, confirms, commits, and expects the `f_number_not_enough` toast with no `exchangeaibao` request. Nothing covers a cancelled popup, and nothing covers a balance that never arrives.

For the cancelled popup, I want to show that the count is read when the user commits, not captured when the popup opens or closes. The test types 100, opens `select_financial_plan`, waits for the packages to fill in, taps package1 and then `task_pop_cancel`. It then types 200, commits and accepts the alert. The request must carry seedscount "200" and packageid "p1". Expecting p1 after a cancel looks odd. Probably either the tap on package1 is kept when the popup is cancelled, or p1 is the default choice. I should check which it is in the activity before I rely on it. Either way, the test pins the packageid the screen really sends. An `exchangeaibao` reply has to be set up before the screen opens so that the commit goes through.

The no-balance case cannot use `intoFinance()`. That helper waits for "3000" in `f_dream_bag`, and that text only appears once the balance has loaded. So this test replies only to the package endpoint and builds the activity itself. The package JSON is then needed in two places. Copying the literal would mean two copies to keep in step, so I will pull it into a `PACKAGES` constant and use it in the helper as well. The helper still sends the same reply as before, so the existing tests are not affected.

For the unanswered balance request, the test server replies with a failure envelope, and the screen shows that as a toast containing "no reply for". I will wait for that toast before typing anything. Otherwise the test could race the failure handling and check the screen before it knows the balance is missing.

The order of checks matters for what the test asserts. Committing 100 with no plan chosen must show `f_select_plan`. That shows the plan check runs before any balance comparison, even when the balance is missing. After that, the test opens the popup, waits for package2's text, taps package1, confirms, idles, and commits again. From there it should assert the same as the existing not-enough test: the `f_number_not_enough` toast and no `exchangeaibao` request. With no balance loaded, the balance is probably taken as zero or absent, so any count has to be rejected and no exchange request may go out.

Beyond these two tests, the main thing to verify is the activity itself. If the count turns out to be cached when the popup is dismissed, or if a missing balance lets a count through, the activity has to change so that these assertions hold. The tests alone do not fix either behaviour.